The client compares operation types by their string names. In the token-refresh path it even compares those names with reference inequality instead of comparing values. That is fragile: the login check only works because both sides happen to be the same string instance. It also makes the request-body dispatch harder to read than it needs to be. Operation checks should compare the enum values directly, so that login still skips fetching a token and each operation still gets the right request body. The result should be code that is plainly correct rather than correct by accident.

Right now, when `needToRelease` is set, the code decides whether to call `getToken` with `operate.name() != OperateEnum.login.name()`. That is a reference comparison between two strings. It gives the intended answer only because an enum's `name()` probably returns the same string instance on both sides. The body-building method then runs a long chain of `operate.name().equals(OperateEnum.X.name())` checks to choose between `getLoginBody`, `getConnectBody`, `getQueryBody` and the others, and falls back to `iData`. That chain is correct but roundabout: it turns each enum into a string just to compare it.

Enum constants are singletons, so `operate == OperateEnum.login` and the matching identity checks for `connect`, `query`, `insert`, `insertMany`, `update`, `delete`, the three transaction operations, `customerSql` and `operateList` are the plain and reliable way to do this. I considered turning the chain into a `switch` on the enum. A switch would throw on a null `operate`, though, and it would reshape the whole method. Keeping the if/else chain and only changing the conditions keeps the edit small and the mapping easy to check line by line. Every branch body and the final `else` stay exactly as they are.

One edge case is a null `operate`. Today `operate.name()` would throw a NullPointerException in both places. With identity comparison, a null value would instead call `getToken`, since null is not login, and the body builder would fall through to `iData`. I should check whether any caller can pass null. If none can, nothing changes in practice. Nothing else in the file has to change. A test should confirm that a login call with `needToRelease` set does not fetch a token while other operations do, and that each enum value produces the body from its matching `BodyData` method, with the three transaction operations all using `getTransBody`.